Code across the project types its zero-argument callbacks with a local interface, `EmulatorCollector`, whose name says nothing about its role. We want these callbacks typed with Kotlin's standard zero-argument function type instead, so they work with ordinary Kotlin lambdas and are easier to read.

In BaseLoggedActivity, the nested `GetApplication` object and `CreateTitleView` class each extend `Lambda0(0)` and implement `EmulatorCollector<…>`. Each overrides `invoke()` with no arguments. `CreateTitleView` also takes a nullable `EmulatorCollector<Any?>` as its `collector` parameter. So `EmulatorCollector` works as a zero-argument function type under a confusing name. I will switch these declarations to `Function0<CustomApplication>`, `Function0<CardChargeServiceTitleView>` and `Function0<Any?>?` and drop the `o.EmulatorCollector` import. `Function0` needs no import in Kotlin.

I leave the `Lambda0(0)` base class alone here. Other files replace their bases with `kotlin.jvm.internal.Lambda`, but this file does not need that to compile, and the edit stays smaller without it. The `invoke()` bodies stay unchanged.

Every other implementer and caller has to move in the same step, or type mismatches will appear. Where the old type argument was `ElementEventType`, those sites probably become `Function0<Unit>`. A compile of the whole module is the real check. A small test could confirm that `GetApplication` still returns `CustomApplication_.getInstance()`.